ConfigReader declares its byte buffer with the fully qualified java.io.ByteArrayOutputStream, while the other java.io types in the file are imported. This is inconsistent and harder to read. It should use a plain import like its neighbours, with no change in behaviour.

When a config file is loaded, ConfigReader opens an InputStream. It reads from a FileInputStream if the named file exists as a regular file in the app's files directory, and otherwise from the bundled assets. It then copies the stream into a ByteArrayOutputStream in chunks of up to 8192 bytes. Every other java.io class in that path is imported at the top of the file: ByteArrayInputStream, File, FileInputStream and InputStream. Only ByteArrayOutputStream is spelled out in full, with both the type and the constructor qualified. That is a style wart, not a bug.

The fix is to add ByteArrayOutputStream to the java.io imports in alphabetical order and use the short name where the buffer is created. I don't see any other ByteArrayOutputStream in scope that the short name could clash with, so the import is unambiguous. Nothing else in the read loop changes, so the behaviour stays identical. The only check needed is that the file still compiles, and existing config-loading tests should keep passing as they are.